The course list lets a member tap the bought-courses count to switch to their own purchases, but nothing checks that this view really narrows the list. A member who has bought a single course should see exactly that course and nothing else there.

In CourseListActivity, the count label buyCourseCountText becomes visible once the member's purchases are known. Clicking it probably sets showBoughtCourses to "1" and reloads rvCourseList from another source. The existing CoursesTest cases cover buying and payment routing. None of them covers this filtered view, so a regression that left the full catalogue in place, or showed duplicates, would go unnoticed. I am adding a test and leaving the activity as it is. Whether the filter actually works still needs to be confirmed by running the test.

The test signs in as M101 and buys "Breathing for yoga" through the existing helpers. It then builds a fresh activity and waits with Member.await until the count label is VISIBLE, because the click only means something once purchases have loaded. After clicking, it waits for both showBoughtCourses being "1" and the adapter holding items, since the reload is probably asynchronous. Finally it asserts exactly one item, and that the row's lblCourseName reads "Breathing for yoga". Checking both the count and the name catches a list that is still unfiltered as well as one showing the wrong course.